The payment validation result model now reports its indicators and the receiver-account outcome under different names. The saving frequency screen still reads the old ones, so it no longer matches. It should copy the same urgent, instant and approved flags as the other payment screens and branch on the account outcome.

In onResult, this fragment copies result.urgent, result.instant and result.approved into paymentData through withUrgent, withInstant and withApproved. It does this before switching on result.status, so the flags are applied for every status, error statuses included. PaymentValidationResult now carries instantPaymentIndicator, paymentServiceProviderAvailable and csmIndicator. PaymentInputFragment and EditPaymentFragment already map these to urgent, instant and approved, in that order, and switch on receiverAccountValidationResult. I am using the same mapping here so all screens read the model the same way. Inventing a different mapping just for savings would let the screens drift apart.

The copy stays ahead of the switch, so error outcomes still carry the flags. I am keeping the case labels such as ERROR_TO_EXPIRED_ACCOUNT and the dialog handling as they are. I still need to check that receiverAccountValidationResult uses the same enum type that status did. A test should pin down two things. First, each of the three new fields ends up in the right paymentData flag. Second, an expired-account result still hides loading, shows the expired-account dialog, and has its flags copied.